Exception types in repository code are imported under alias names such as `ServiceException` for `CouponException`. The alias hides the real type: a reader has to trace it back to learn what `@Throws` declares. The `@Throws` declarations should name the actual exception classes directly, so callers can see what to catch.

In the coupon detail repository, `app.error.CouponException` is imported as `ServiceException`, and `activateTrialCoupon` declares `@Throws(ApiException::class, ServiceException::class)`. The membership card repository does the same thing with `LidTokenFetchException` and `LidUnlinkException`, which are really `NetworkUnavailableException` and `CodedException`. Those names suggest specific exception classes that do not exist. Anyone reading the `@Throws` lists, or writing a catch block against them, is misled about the real type.

I'll import `CouponException` by its own name and use that name in the `@Throws` annotation. The `ApiException` alias for `ErrorResponseException` stays in this file for now. Dropping an alias changes nothing at runtime, because it only renames, so behavior and tests are unaffected. What matters is that every other use of the `ServiceException` alias in this file is renamed too, or the file won't compile. The same rename applies across the other repositories, and a build is the main check.